The call-screen timer and listener classes copy `this` into a local (`timer`, `listener`) before each worker lambda, then reach the activity through that local. This is noise in code that is already hard to follow. I want these callbacks to read plainly, using the activity field directly inside the lambdas. Behaviour must stay exactly the same: countdown text, cancellation, onRinging, toast, result code and finish.

Right now `onTick` and `onFinish` in `InitiatorTimeoutTimer` assign `this` to a local named `timer`. The lambda passed to `BitmapUtil.runOnWorker` then does everything through `timer.activity`. That covers setting `countdownText` to the truncated seconds and cancelling `timeoutTimer` once the state passes `VIDEO_CALL_STATE_CONNECTING`. On finish, when the state is not CONNECTED, it also covers the `callSignal` null check, `resultCode = 0`, `onRinging(conversationId)`, the toast and `finish()`. A Java lambda already captures the enclosing instance, so a bare `activity` inside it resolves to `this.activity`. The local adds nothing, so I drop it and refer to `activity` directly. I keep the lambda rather than switching to an anonymous `Runnable`, because there `this` would mean the Runnable. Reading the field directly sidesteps that.

The same pattern sits in `ReceiverTimeoutTimer`, `CallStateListener` (`onAccepted`, `onReconnect`) and `HangUpListener.onExpired`, and I clean those up the same way. This should only behave differently if some lambda declared its own `activity` that would shadow the field. I still need to check each one for that. The field is read when the lambda runs either way, so timing does not change. No new test is needed. Existing checks should still see the countdown stop once the state reaches 3, and the initiator should still close with result 0 and call `onRinging` on timeout.